The modifier type in our Compose UI code goes by an unclear name, `androidx.compose.ui.d_2`. Its empty instance is spelled `d_2.a_2.E` and chaining is a bare `.e(...)`. This makes `SettingToggle`, `Card`, `DailyTrafficCard`, `highlightClickable` and `divider` hard to read and review. It also makes them hard to match against the public Jetpack Compose API. These signatures and chains should use the standard `Modifier` type, its `Modifier.Companion` empty value and `then` for chaining, consistently across the UI files. Rendering and click behaviour must stay exactly the same.

`SettingToggle` takes a `modifier` typed as `androidx.compose.ui.d_2` and starts from `d_2.a_2.E` as an empty base. It builds its chain step by step. A background is drawn from `backgroundColor` and `resolvedShape` only when `checked`; otherwise it uses the base. A border follows: 1 unit when unchecked, 2 units when checked and focused but not hovered, and the base otherwise. Then comes a clickable part, which is the base when `onClick` is null. Each step is joined with `.e(...)`, and the result goes to `androidx.compose.ui.c_2.c` to get the materialized modifier. Nothing about that logic is wrong. The problem is that `d_2`, `a_2.E` and `.e` hide what these things are: the Compose `Modifier`, its empty companion and `then`.

I'll rewrite these references to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `.then(...)`, and touch nothing else. The empty companion being usable as a `Modifier` value is what lets the "no background", "no border" and "not clickable" branches hand back `base` without changing the chain. The order stays `modifier` then background, border and clickable, so that draw order does not shift.

I could rename only the file I'm in, but that would leave mismatched types at call boundaries. `Card`, `DailyTrafficCard` and `divider` take the modifier as a parameter, `highlightClickable` returns one, and `DailyTrafficCard` chains onto `ComponentsKt.clickableSurface`. So the rename has to go through those files in the same pass. Other files outside this set probably reference the old name too, and I still need to look for them. I'll leave the other unclear names, such as `androidx.compose.foundation.a_2.b`, `c_2.c` and `G.e_2.e`, as they are. Renaming those is a separate and riskier job, and mixing it in would blur what this change covers.

Checking that it compiles is the first bar, since any leftover reference or a missed `.e` would break there. Beyond that, a test should pin down the behaviour that must not move:
- an unchecked toggle has the 1-unit border and no background;
- a checked, focused, non-hovered toggle gets the 2-unit border over the background;
- a checked toggle that is hovered, or not focused, gets no border;
- a defaulted (null) `onClick` leaves the row not clickable.

For `Card`, a defaulted modifier should still fall back to the empty one, and a missing `onClick` should add no click handling. For `highlightClickable`, a disabled call should still return the bare empty modifier.